Opening the app from outside with a phone number or a message request lands on the wrong screen. A tel: request, such as a contact's Call, should open the dial pad with the number. An sms:/smsto: request, such as a contact's Message, should open the compose screen, both on a cold launch and when the app is already running. Today the number to dial is lost, and a compose request that arrives at resume is ignored.

In this fragment, showComposeFragment runs during view creation and treats any ComposePendingFragment as a compose request. It posts the switch to a Handler and then always sets intentData to null at the end. When the pending data carries a number for the dial pad, it is consumed there before onResume gets to it. onResume then only handles the case that asks for the dial pad with a number, so its dial-pad branch never sees the data. A pure compose request that arrives later, for example when the view already exists and the activity only resumes, is never opened. My fix is to let showComposeFragment act only when the pending data is a direct compose (isDirectCompose), leaving a number to dial for onResume. I capture and clear intentData inside that branch, just before posting, rather than unconditionally at the end. onResume gets an else-if that calls showComposeFragment for a direct compose.

Because intentData is nulled before the post, a compose request that showComposeFragment has already handled is gone when onResume runs, so the screen does not open twice. Other pending data is still dropped when the flag is cleared. Elsewhere, onNewIntent should keep only the app's own scheme, so tel: and smsto: go through the normal intent handling. The deep-link handler must skip compose pendings. ComposeFragment has to use the sms recipient and start the conversation. Tests should check that smsto: opens compose once, tel: opens the dial pad and not compose, and a second resume opens nothing.